DrawScope places its layer through an opaque static helper, c1.o, passing a bare trailing 4 whose meaning is unclear. Readers cannot tell how the layer is placed. The placement should read plainly in terms of the placement scope itself, with the same position and draw behaviour as today.

Right now the invoke path builds a TranslateDraw from owner, clip, elevation, maxElevation and shape, then hands placementScope, layer, two zero offsets, that draw block and the constant 4 to c1.o. The 4 is probably a default-arguments bitmask, which would mean the skipped parameter is the z-index and it falls back to its default. That is guesswork, though, and it is exactly why the call is hard to read. I want to call placeWithLayer on placementScope directly and spell out every argument: the layer, x and y of 0, a z-index of 0.0f, and translateDraw. That makes the intent visible and lets me drop the m2.c1 import.

Before writing 0.0f I still need to look at what c1.o does with its arguments, to confirm the skipped slot really is the z-index and that its default is zero. Otherwise placement order could shift. I also need to check that placeWithLayer accepts this argument order. A test should check that the layer lands at offset (0, 0) and that TranslateDraw still gets the same owner, clip, elevation, maxElevation and shape.